In the stations fragment's onCreateView, the inflated root layout is held in a local variable called "image", even though it is the whole fragment layout and not an image. That name misleads anyone reading or changing the method. Please give it a name that says what it is. Behaviour must stay exactly as it is now, since this is only a readability cleanup.

onCreateView inflates R.layout.fragment_stations and keeps the result in a local named "image". It then uses that local to look up txtTitle on tablets, or to hide layoutHeader on phones. It also binds the recycler view with a fixed size and a LinearLayoutManager, finds the SwipeRefreshLayout to disable it and set its colours, and finally returns the local. Nothing in the method deals with an image. The name probably came from copying another fragment, and it makes the findViewById calls look as if they search inside an ImageView. The fix is to rename the local to "view", the usual Android name for an inflated fragment root.

I am only renaming and changing no logic. The tablet/phone branch, the recycler setup that onActivityCreated relies on, the disabled pull-to-refresh and the colour scheme all stay as they are. The local is declared inside onCreateView and is not a field, so no other part of the class or project uses it, and nothing outside the method needs to change. I do need to catch every use of it, including the return statement, or the code will not compile. No new test is needed beyond a successful build. If there is an existing UI test, it should still see the header hidden on phones and the title text set on tablets.